In the device list, the "more" icon keeps the dark offline tint after a card goes back online, and tinting one offline card can change the icon on other cards. Each card's icon should show the color for its own online or offline state, even when list rows are reused.

In getView, the offline branch calls setTint with color_212020 directly on holder.moreIcon.getDrawable(). Drawables loaded from the same resource share their constant state, so tinting one without mutating it probably tints the icon everywhere that drawable is used. The online branch only calls setBackgroundResource on moreIcon and never touches the image drawable's tint. So when the adapter reuses a view that was last bound offline, the dark tint stays on an online card.

I want to mutate the drawable before tinting in the offline branch, so the tint stays on that one view. In the online branch I mutate it and clear the tint with setTintList(null), so a reused row drops the offline color. Calling mutate() again on a drawable that is already mutated returns the same instance, so repeated binds are fine. This relies on getDrawable() not being null in the online branch, which the offline branch already assumes. A test should bind a row offline, then rebind the same view as online, and check that the drawable has no tint and that other rows are unaffected.